Clean up the invite-friends failure test. It currently carries leftover debugging scaffolding: a long diagnostic assertion message built from button geometry, the state after the tap, the dialog and log dumps, plus an extra wait right after the tap. That noise makes the test hard to read and its failures hard to scan. The test should state plainly what it checks: the failure toast is shown, no share chooser opens, and the progress is closed.

The test opens the paywall and taps purchase, which brings up InviteFriendDialog. It then finds btn_invite, records a "where" string of its size, visibility and enabled state, clicks it, idles 300 ms, and builds an "afterTap" string with progressDialog, the next started activity, the latest dialog and a SharedPreferences object. It also snapshots the ShadowLog size so the assertion message can dump a slice of logs. None of this affects what is verified. It only fed a huge failure message. The real check polls up to 40 times for the something_went_wrong toast and then asserts no chooser and a null progressDialog.

I'm keeping performClick directly on the view and adding a comment that explains the choice: a tap through AppRun does not reach this dialog's window here. I'm dropping the standalone idle(300), because the polling loop already idles while it waits for the toast. The assertion message goes back to "the failure is told". I'm doing the same cleanup in AnalyticsTest, where the message dumped initializer state. There I keep the FA log text as the message, since that is still the useful clue. The three outcomes the test pins down stay the same.